When a revisit-date request fails, the error handlers in RevisitDateMVMModel assume the error is always an ApiException and cast it directly. A network timeout, parse failure or any other non-API throwable then crashes the app instead of showing a message. Failures of these requests should be handled gracefully, and every error code should still get its existing toast.

Both error callbacks in RevisitDateMVMModel run `e as ApiException` and then branch on `apiException.code`. The time-change path gives 509, 513, 507 and 410 fixed messages and shows the server's message for any other code. The new-order path starts with 513 and 507. The unchecked cast is the cause: any throwable that is not an ApiException raises a ClassCastException inside onError, and since no handler sits above it, the app probably crashes. A safe cast (`as?`) plus a fallback would avoid the crash, but each call site would then need its own null handling. The business module's ExceptionHandler.handleException already turns an arbitrary throwable into an object with a code, so I'll call it in both callbacks and swap the import. The same cast exists in OrderDetailActivity's cancel-order error path, so that file needs the same fix.

I still need to check that what handleException returns has `code` and whatever message field the default branch reads, and which code it gives non-HTTP errors. That code must not match 509, 513, 507 or 410, or those errors would get the wrong toast. A test should feed a plain IOException and an ApiException carrying 513 into each handler. It should assert there is no crash and that the 513 case still shows its expected toast.